When the ProObject home path contains a dollar sign or backslash (for example, a Windows path like C:\ProObject), replaceHomePath mangles it or throws. The $PROOBJECT_HOME placeholders in config values should expand to the exact home path, character for character, so configured paths resolve correctly.

Right now replaceHomePath compiles a pattern matching $PROOBJECT_HOME, ${PROOBJECT_HOME} and $(PROOBJECT_HOME), then calls Matcher.replaceAll with the raw result of ProObjectPath.getProObjectHomePath(). replaceAll treats the replacement as a template. A backslash escapes the next character, so it gets dropped. A $ starts a group reference, so it either pulls in the wrong text or throws. A Windows home directory loses its separators, and the existing comment already admits this. A home path ending in a backslash or containing "$x" would probably fail with an exception.

The fix is to pass the home path through Matcher.quoteReplacement so it is copied verbatim. I'm using the function form of replaceAll because it keeps the single-call shape. A plain String.replace isn't an option, because the placeholder comes in three syntaxes that only the regex covers. The comment needs rewording to describe the new behavior. A test should feed in home paths containing backslashes and dollar signs and check that each placeholder form expands to exactly that text. It should also confirm that null and empty values come back unchanged.